In GameScreen, the field that counts finished match periods is called attemptsRemaining, and the overlay countdown local is called roleReverse. Neither name matches what the code does, which misleads anyone reading the period-end logic or the match tests. Both should be renamed so the names describe their real meaning.

The public field attemptsRemaining starts at 0 when the match loop begins. It goes up by one each time the clock passes duration outside phases 6–8. When it reaches periodCount it ends the match with phase 8 and overlay 13. Otherwise it picks phase 6 after the first period and phase 7 after later ones. It also chooses the frame of image 20 in the HUD. The doc comment already says it "counts finished periods", so the name says the opposite of what it does. The local roleReverse is loaded with 40 or 50 and decremented each frame until the overlay hides. It is really a count of overlay frames.

I am renaming rather than changing behaviour. The field becomes periodsPlayed and the local becomes overlayFrames. Every read and write follows: the HUD frame, the reset to 0, the ++ with its check against periodCount, and the == 1 test. The field is public, so MatchTest reads it directly and has to switch to the new name. Its assertions stay as they are: 1 at phase 6 and 3 at phase 8. Other references to the field elsewhere in the project still need a look.